The test alarm countdown can crash or misbehave once the fragment's view is torn down while the countdown is still running, for example when the user leaves the screen or it is recreated. Ticks posted after that point touch widgets that no longer belong to a live view. Interrupting the countdown also does not reliably stop it. The countdown should stop cleanly and never touch a dead view.

CounterThread is a static nested class, and it reaches the UI through the static counter, startLabel and progress fields, which onCreateView points at the newest view's widgets. Each tick posts a Runnable to mainHandle that calls setText on counter and updates progress. Nothing resets those fields when the view goes away, so a posted Runnable can still run against widgets from a destroyed view. The stop path has two holes. When countDown.interrupt() lands during Thread.sleep, the InterruptedException is only printed, so the loop decrements startCount and keeps going. Also stopExecution is a plain boolean set from another thread, so the loop may never see the change.

I'll override onDestroyView to null the three static fields. The posted Runnable then returns early if counter or progress is null, which also covers Runnables already queued on the handler. I'll make stopExecution volatile and break out of the loop on InterruptedException. I prefer this over holding a reference to the fragment, because the static design exists to avoid tying the thread to it. A test should destroy the view mid-countdown and check that there is no NullPointerException, and that an interrupt ends the thread promptly.